The tests that open H5-backed screens from the home grid (the community hub, the meeting list) now fail, because tapping such an entry first passes through a wait page that installs the screen's H5 package. The tests should wait until the package list is known, step through that page, and then check that the web pages they reach really load, not just that the URL ends right.

Today `openHub` launches the main screen, taps 社区数字化 and takes `TestHost.next(main)` as the `CellDigitActivity`. Now that the home tap goes through a wait page that installs the hub's package, the activity after main is that wait page, so the instanceof check fails. The wait page can only work once the package list has been fetched. So before tapping I wait, up to 20000 ms, until `resource_version_json` in `PreferenceHelper` is non-empty. Then I take the activity after the one after main. I could drive the wait page with its own helper, but chaining `TestHost.next` twice is the simplest fix and matches what `MeetingHall.list` needs. `openHub` also becomes public, so `MainActivityLocationTest` can reuse it instead of repeating the old single-step launch, which would break the same way.

The 我的社区 check is also weak. It only tests the URL suffix, which would pass even if the package were never installed. I'll assert the full URL, built from `AppConfig.H5_BASE_URL` plus the `longyan-community/index.html` path and fragment, and then fetch it with `TestHost.page` to confirm it contains `id="opened"`. That shows the installed page is actually served. The other H5 tests (meetings, help list, salary, bridge.js) get the same kind of content assertions, so a URL that merely looks right no longer passes.